DisabledFreeActivity overrides handleViewEvent with a ViewEvent parameter. The view events this screen's base class and view models publish are AuthState values, so the override no longer fits what the base hands it. The screen should build again and keep passing each event up to the base handler.

Today DisabledFreeActivity imports ViewEvent from com.enterprise.thsr.ui.base, and its handleViewEvent override takes a ViewEvent and only calls super.handleViewEvent. Elsewhere in the project, view models such as TransportViewModel already publish AuthState values, for example AuthState.OtpSent, through viewEventPublisher. So the base handleViewEvent signature is probably moving to AuthState. Once it does, this override's parameter type no longer matches and the activity won't compile.

I'll change the import and the parameter type to AuthState and keep the body as a plain super call. I could drop the override entirely, since it only delegates, but keeping it is the smaller step and leaves a place for screen-specific handling. Other activities that override handleViewEvent probably need the same edit. The main check is that the module compiles. Beyond that, a test could confirm that an AuthState published by DisabledFreeActivityViewModel still reaches the base handler.